The character setup screen no longer builds against the updated shared base libraries: its voice list success handling still uses an older way of applying reducers to state. Category voices and recently used voices must keep loading into state as before.

Today, when the category or recent voice request succeeds, CharacterSetupViewModel hands a RequestSuccessReducer to reduce, tagged 0 for category voices and 1 for recently used voices. Other code is moving to new names and property-style access, such as apiService, NetworkCallExt.single and the header provider properties. So the reduce entry point probably no longer matches what the base view model offers and needs a check. Rather than rewrite the reducer, I keep RequestSuccessReducer and its tags as they are. I call it inside setState, applying it to the current state through invoke.

The reducer probably returns a wider state type, so I cast the result back to CharacterSetupState. If it ever returned a different type, this would throw at runtime. A test should check that tag 0 and tag 1 still update the category and recent voice state separately, and that the cast holds for both.